Today the wallet client can fetch the coin task list, but the app has no way to buy coins, to cash coins out to an Alipay or WeChat account, or to top up the wallet balance. Users need these actions to move money in and out of their balance. Each top-up should yield an order that the payment SDK can pay.

WalletClient already covers the earlier wallet endpoints and ends with getTaskList on api/v2/currency/tasks. Nothing in it reaches the currency cash, currency recharge or wallet recharge endpoints. The recharge presenter I am writing needs an order string to hand to Alipay's PayTask.payV2. The server returns that string inside a JSON envelope, so I type both recharge calls as Observable<BaseJsonV2<String>> and let the caller read getData(). This needs the BaseJsonV2 import.

Withdrawal returns nothing the app uses, so Observable<Object> is enough for it. All three calls are form-encoded posts that send amount as a long, meaning fen for the recharges, plus a type string for the channel. Withdrawal also sends the target account. I keep the channel as a free string, not an enum, because the presenter passes names such as "Alipay_AopApp" straight to the server. WalletRepository needs matching wrappers through UserInfoRepository.onMain.

An unpaid order must not change the coin balance. The presenter only refreshes the balance when resultStatus is "9000". A test should pin down the endpoint paths and field names, that the order string is read from data, and that an unpaid result shows an error instead of refreshing.